Image loading is split between two helpers, ImageLoadUtil and ImageLoader, and callers use inconsistent method names such as loadVideoFrame, displayImage and loadFrame$default. The video playback screen's thumbnail should go through the single shared loader, so frame-loading behaves consistently and only one helper is left to maintain.

Right now the video playback activity imports ImageLoadUtil and calls ImageLoadUtil.loadVideoFrame with the item URL, the image view and 1000L to grab a thumbnail. This happens only when position is less than videoItems.size, and that guard stays. Other screens are converging on ImageLoader: the loader's loadRounded is becoming a static method with named Glide calls, and callers of loadFrame are switching from the loadFrame$default form to calling loadFrame directly. The same consolidation should reach this screen. I'll swap the import to ImageLoader and call ImageLoader.loadFrame with the same three arguments, so the 1000L frame time carries over.

I still need to check how this three-argument call resolves. The Java callers pass all five arguments, so the remaining two probably come from default values on loadFrame. I also need to confirm nothing else in the project still depends on ImageLoadUtil. A test should check that the thumbnail still loads for a valid position and that nothing loads when position is past the end of the playlist.